Several list-building methods on the loadout chest screen copy class constants into short-lived locals before using them: the morph block picker's row height, the ME storage, classic CS shop and warp list visible-row counts, and the three global toggle flags sent when server settings are saved. These aliases add names that mean nothing beyond the constant or field they copy, which makes the layout math and the packet arguments harder to follow and easier to mis-edit. Please make these methods read the constants and pending fields directly. The screen should look and behave exactly as it does now.

The morph block list today sets `lineH` to `MORPH_ROW_HEIGHT` and then uses `lineH` everywhere: for each entry's Y offset, for the entry button height (`lineH - 1`), for the up arrow height, and for the down arrow's Y (`listTop + MORPH_VISIBLE_ROWS * lineH - lineH`) and height. The ME storage refresh does the same with `visibleRows` for `ME_STORAGE_VISIBLE_ROWS`, the classic CS shop with `visibleRows` for `CLASSIC_CS_VISIBLE_ROWS`, and the warp list with `maxVisible` for `WARP_LIST_VISIBLE_ROWS`. In each case the local feeds maxScroll, the shown row count and the down arrow position. `onSaveServerSettingsPressed` copies `pendingGlobalRpgMapEnabled`, `pendingGlobalClassicCsEnabled` and `pendingGlobalFpsEnabled` into `rpgMap`, `classicCs` and `fps`, and then passes those into the `C2SSetGlobalTogglesPacket` constructor.

Nothing here is broken. The issue is readability. Each alias is assigned once, never reassigned, and only renames a constant or field, so a reader has to trace it back to see it is the constant or field. In the morph block code `lineH` sits beside `MORPH_VISIBLE_ROWS`, which makes the down arrow expression look like it mixes two kinds of value when both are plain constants. In the save handler, three toggles go through locals while the rest of the pending fields go in directly. That inconsistency invites a reader to look for a reason that does not exist, and it raises the chance of a wrong argument order when someone edits the long constructor call.

I could instead add helpers, such as a shared "compute max scroll and shown rows" function, since the same clamp pattern appears four times. That is a bigger change. The lists differ in start Y, row height, arrow size and button lists, so a helper would need many parameters, and it would change structure in code I only want to tidy. Inlining keeps every expression in the same place with the same arithmetic, so it is easy to check that nothing changed.

Edge cases depend only on the values being the same. The constants are static and the pending fields are read right at the send, so passing them directly gives the same values. One thing does need checking: the copies and the constructor call sit in the same straight-line method body, so nothing runs between the old copy and the constructor call that could change those fields. Argument order matters most. `pendingGlobalClassicCsEnabled` and `pendingGlobalFpsEnabled` have to go into the two slots after `pendingGlobalSkillTreeEnabled`, and `pendingGlobalRpgMapEnabled` into the slot after `pendingTextScalePercent`, before the ELO deltas. Swapping two booleans would still compile and would save the wrong server setting. The clamp comments, for example 10 matches with 6 visible rows giving a maxScroll of 4, still describe the math and can stay.

No other part of the file or project needs to change, because the locals were method-scoped and none of them were captured by a lambda. The button handlers capture `keyString`, `warp`, `maxScroll` and the scroll fields, not the removed names. I still need to confirm that `maxScroll` stays effectively final where the arrow lambdas use it, which it does, because only its initializer changes.

A test should pin down the packet field order. Set each of the three toggles to a distinct value, call the save handler, and check that the packet carries them in the classic CS, FPS and RPG map positions. For the lists, a layout check with more entries than visible rows should confirm that the row Y positions, the entry heights of `MORPH_ROW_HEIGHT - 1`, the down arrow Y values and the enabled state at scroll 0 and at maxScroll all match the current behaviour.